When a later page fails to load with an error that is not a network error, for example a server or parsing error, the nested grid list stops paginating for good. No further scroll asks for that page again. The failed page should be retried on the next scroll, the same as after a network error.

Right now `setFailureResponse` hides the progress and error views. For an `IOException` with items already listed, it sets `canIncreasePageSize` and `isLoadingData` to false, so the next scroll asks for the same `PAGE_INDEX` again. Any other error on `START_PAGE_INDEX` shows the error layout through `ResponseHandler.handleErrorResponse`. A non-IO failure on a later page matches neither branch, so both flags keep their values. That probably leaves `isLoadingData` set from the request, and after that no scroll fires a new one.

I will add a final else branch after the first-page check. It resets the same two flags, so a non-IO failure past the first page goes into the same retry mode. The first page still shows the error layout, and the trailing null progress item is still removed afterwards. I'm also updating the comment above the branches.

`HPaginationHelper` and `AdvancePaginationHelper` get the same fix, so all three helpers behave alike. A test should fail page two with a non-IO throwable, then check that the next scroll requests page two again and that no error layout appears.